The guide screen matches intent extras, request codes and result codes with bare values: the string "EXTRA_LEAD_VIEW", 247 for sign-up, and 6 for sign-in. The same numbers are repeated between launching the sign-up and sign-in screens and reading their results, and they have to agree with values used elsewhere. This is hard to read and easy to break. I want these values to come from the project's shared constants instead, with no change in behaviour: the same screens close or lead to the map in the same cases.

Today LeadActivity reads isView from the "EXTRA_LEAD_VIEW" extra. It starts SignUpActivity with request code 247 and SignInActivity with 6. In onActivityResult it finishes when the sign-up request comes back with result code 247. For the sign-in request it calls turnToMap on RESULT_OK and finishes on 247. The number 247 means two things here, a request code and a result code, and nothing in the code says so. Other files in the same cleanup already read keys and URLs from the shared Constant class (the SP keys, the transferCID URL), so this screen should follow that pattern.

I'll import Constant and use named entries for the extra key, the sign-up and login request codes, and the sign-up result code. I'm keeping the request code and the result code as separate names even though both are 247 today. They are different roles and could diverge later. The names only work as a refactor if their values match the old literals exactly. The extra key has to stay the string "EXTRA_LEAD_VIEW", or callers that put the extra will silently fall back to false. The sign-up result code has to equal what SignUpActivity and SignInActivity actually set, which I still need to check in those classes. The sign-in launch still passes the literal 6, so the login request constant must be 6, or the result branch never matches. I should confirm that value, or switch the launch to the constant as well. While I'm here, getCount in the adapter can return its expression directly.

Switch cases need compile-time constants, so the new entries must be static final ints. A test should cover three cases: isView is read from the same extra key, a sign-up result from either child screen finishes the activity, and RESULT_OK from sign-in still goes to the map.